Several coroutine classes, including RequestCoroutine, extend a base class named c53 and override its members o and q. These names say nothing about their role, which makes the coroutines hard to read and review. The base class and its factory and body entry points should have descriptive names. This is a rename only, with no change in behaviour.

The abstract base c53 is built with an arity (2 here) and a completion. Subclasses override o(completion, value) to build a fresh instance and q(result) to run the state-machine body. Every invoke follows the same pattern: call o, cast the result, then call q(Unit). The names hide this, and the hide spreads to comments too. One example is the note in AccountVaultSaver about q needing no throws clause. I'm renaming the base to RawResultSuspendLambda, because q receives a raw Any? result and checks it itself, as the throwOnFailure calls show. I'm renaming o to create and q to invokeSuspendRaw. Reusing the standard name invokeSuspend might be confused with, or clash with, library members, so a distinct name is clearer.

Every subclass has to move together, since an override left on the old name would no longer compile. That covers RequestCoroutine, HRepositoryCoroutine, ValueStateCoroutine, AICoroutine and the Java AccountVaultSaver with its import, plus any others. Comments that mention q need updating as well. Nothing about behaviour should change. The variant dispatch in create, the started checks and the COROUTINE_SUSPENDED returns all stay as they are. A successful compile is the main check. Existing coroutine tests should pass unchanged, and one that invokes RequestCoroutine for each variant would pin down that it still runs and returns the same result.